In the character select screen, the array holding the four character names ("見習剣士", "重騎士", "忍者", "一般人") is called `scenes`, which suggests something else entirely. Its doc comment, the adapter setup and the click handler all carry that misleading name. I want it to read as what it is, a list of character names, so the parallel-array contract with `photos` is obvious to anyone touching the list.

The activity keeps two parallel static arrays, `scenes` and `photos`. A list position indexes both, and `onItemClick` stores that position in `selectchara`, which the doc comment says picks the CHARA01 to CHARA04 save keys. The strings are character class names, not scenes, so the identifier misdescribes the data. It is especially risky here because the comment warns that reordering either array changes which save data a row opens. A name that hides what the array holds makes that mistake easier.

This is a pure rename of a private static field. Its uses are the doc comment, the `ListViewAdapter` construction in setup, and the `selectedText` lookup in the click handler. Since it is private, no other class can reference it. I'll keep the array contents, their order and `photos` untouched, so row-to-save mapping stays identical. I'm not adding an abstraction such as a character record, because the parallel-array design is documented and works. Behaviour shouldn't change, so compiling and checking that tapping each row still logs the matching name and photo is enough.